The native ad binding code is cluttered with explicit casts on every view lookup: the install and content ad paths each cast the ad view and the title, body, icon, rating, call-to-action, image and media views. Lint flags these as redundant, and the mix of cast and uncast lookups in the same block makes the code harder to read and review. Please clean up the lookups so they read consistently, with no change in what gets bound or shown. The same redundant-cast pattern in the ad display, ad option and dialog classes should be tidied alongside.

Right now, when an install or content ad loads, NativeAdBinder finds the ad view inside handler.adContainer and casts it to NativeAppInstallAdView or NativeContentAdView. It then looks up the headline, body, icon, rating, call-to-action, image and media views, casting each to TextView, ImageView, RatingBar or MediaView. A few lookups in the same block already have no cast, such as the placeholder RelativeLayout and handler.adView. So the code uses two styles side by side, and every cast is one the compiler can already infer.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type in recent SDKs. The target type of the assignment fixes the type parameter. The uncast placeholder lookup only compiles because of that signature, so the project's compile SDK probably already provides it. Nothing here needs the casts. They only add noise and draw lint warnings.

I'll drop the cast in every place where the result is assigned straight to a typed local or field. I'm leaving one option alone: wrapping the lookups in a typed helper of our own. The platform method already does that job, and a helper would only add indirection. I'm also not changing which container each lookup runs against. In the content path handler.adView is still found through handler.adContainer, while the other views are found through adView. This is a cleanup only, and any question about that lookup belongs to a separate change.

I need to think about type inference. Dropping the cast is only harmless when the call sits in an assignment context that gives a target type. If the call were chained, passed as an argument to an overloaded method, or compared directly, inference could fall back to View or become ambiguous. Every site here assigns to a declared local or to a handler field. I still need to confirm those fields have the specific types the old casts named, so TextView for titleView and bodyView, and so on. If a field were declared as plain View, the later calls that need the specific type would stop compiling, and that would surface the mismatch rather than hide it. At runtime the compiler still inserts a checked cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException at the same line. A missing id still returns null, exactly as before.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the AdMob banner and the Facebook banner and native paths in NativeAdDisplay, the AdView lookup in NativeAdOption, and the setupViews methods of DailyPreviewDialog and VideoNoContentDialog. In NativeAdOption a comment says a missing AdView is caught in run(). With an implicit checked cast, a wrong type would still throw at that same assignment. Once those are done I'll search the project for any other casted findViewById calls, so the cleanup is consistent rather than partial.

Since behavior should not change, the main checks are that the project compiles and that lint no longer reports these redundant casts. If there is an instrumented test for ad binding, it should confirm that after a load for each format the handler's title, body, icon, rating, call-to-action, image and media fields are non-null and of the expected types. For the content format it should also confirm the rating view ends up hidden. A simple check that both dialogs' setupViews binds their text views and buttons would pin down the dialog side.